The history screen's weekly graph pager does not open on the current week. The statistics come in newest first, but the pager shows the oldest week where it opens, and each card reads its days backwards. Users should land on the most recent week, with its date range running from its first day to its last. The centered card should also start in the normal card colour instead of an unstyled background.

Today splitIntoWeeks in GraphsView takes only a snapshot copy of the incoming list and slices it into pages in that order. The statistics are newest first, so the newest entries end up on the first page. setWeeks opens on the last page, which makes the pager start on the oldest data, and each page's days run backwards. I could change the opening index instead. But then the pages would still read backwards, and swiping toward older weeks would go the unexpected way. Reversing the copy fixes both problems at once. The subList views still read that private copy. The rounding-up split now leaves the remainder page at the new end, which is probably fine. GraphCardView also needs its card colour set at construction, because GraphPageTransformer never recolours the centered card.

The test in HistoryTest should pin down that the pager's currentItem is the adapter's last index. It should also check that the rightmost visible card's tvDate reads from four days ago to one day ago, formatted dd.MM.yy.